The search record row binding base class does not line up with the rest of the binding layer. It still refers to Glide's request manager and the data binding component through unclear short names, and it pulls RecordActionListener from a stale package. Those references no longer match what the sibling bindings and the implementation class expect. The base class should use the proper Glide and data binding types and the shared listener so the record row bindings compile together and read clearly.

SearchRecordItemBinding holds the row's views as final fields and the record, drawables, texts and request manager as mutable ones, with abstract setters such as setRequestManager and setRecord. Today the requestManager field and its setter are typed as com.bumptech.glide.l_2, the constructor takes androidx.databinding.c_2, and the listener import comes from the records package. The implementation class, RecordItemBindingImpl, is moving to extend SearchRecordItemBinding. It is also switching to DataBindingComponent, mapBindings and the RecordActionListener in app.common. So the base has to declare the same types, or the super call and the overrides will not match.

I am limiting this to type names and the import. The field names like iconView, badgeView and subtitleView are already what the implementation now uses, so nothing there needs renaming. The super call keeps passing 0 for the observed field count, and the explanatory comment stays. Other bindings, such as PlayerItemBinding and RecordItemContentBinding, are getting the same treatment. Anything else still using l_2 or c_2 probably needs a look as well. A compile of the binding package is the main check. A test should confirm that the implementation constructed from a DataBindingComponent accepts a real Glide RequestManager through setRequestManager and binds the record row.